The ticket filter bottom sheet talks to the support view model through single-letter calls such as M(), O(), A(), h() and f(), which nobody can read or keep track of. The dialog should use the view model's descriptive ticket-filter accessors for reading the filter, the applied state and the categories, and for setting and clearing the filter. Reset and Apply must behave as they do now.

Today the dialog observes viewModel.M() for the current filter, O() for whether a filter is applied, and A() for the filter categories. Reset calls h() only when a filter is already applied, and Apply calls f(selectedFilter) and then dismisses. I'm replacing these with getTicketFilter, getIsFilterApplied, getFilterList, setTicketFilter and clearTicketFilter. The view model has to gain clearTicketFilter, which sets ticketFilter to null and marks the filter as not applied, so that Reset keeps its meaning. Other support screens are moving to the same descriptive names, such as setCallSupportSource, so this dialog follows that pattern and doesn't keep its own aliases.

The applied-state LiveData probably yields a nullable Boolean. onFilterAppliedChanged takes a plain Boolean, so I pass isApplied == true and a null counts as not applied. The comment on Reset should name clearTicketFilter. The rule that the view model is touched only when isFilterApplied is set stays as it is, as does the ordering comment about categories arriving after the filter. A test should check three things. Reset with no filter applied only clears the local selection and the adapter. Reset with a filter applied leaves the filter null and the applied state false. Apply passes the selected filter to setTicketFilter and closes the sheet.